The guest reviews list no longer builds. The row binding it uses now exposes its child views only as plain views, so the adapter can no longer set the rating, reviewer name, date, review text or source logo on them. Several places where the row is inflated also fail to work out what type of view a lookup should return. The reviews list should build again and show every field and logo exactly as it did before. This matters because hotel detail screens depend on this list.

When a view holder is created, the adapter inflates the row and looks up its children by ID through `p_2.h`. It tracks `missingId` so that the exception names the first absent view, and it hands the included row's `ItemRowBinding` into `PanelBinding`. The `bind` method writes `formattedRating` into `binding.divider`, `reviewerDisplayName` into `binding.badge`, and the reformatted `dateSubmitted` into `binding.label`. It puts `item.text` into `binding.image` and picks a logo for `binding.footer` by matching the verification source case-insensitively against "hotels.com", "expedia" and "vrbo", in that order. Why the text field is named `image` is unclear, but that name is what the binding provides.

The build breaks for two reasons. The binding fields are probably typed as `View` now, so `.text` and `setImageResource` no longer resolve. `p_2.h` is probably generic in its return type, so an untyped `val` such as `firstChild` or `includedView` gives the compiler nothing to infer from. The `sourceIcon` lookup already casts to `ImageView?` and needs no change. For the other two lookups I will give the type argument `View` explicitly, because all the code does with them is a null check and passing them on.

I could retype the binding fields back to `TextView` and `ImageView` instead. However, the binding classes appear to be shared across layouts that put different widgets in the same slot. The action row, for example, seems to hold a second text where its divider would be. Narrowing the fields would probably break those other users. So I will cast at each use site, to `TextView` for the four text fields and to `ImageView` for the footer's three logo branches. The visibility changes on `image` and `footer` work on any `View`, so they stay uncast.

The risk of this approach is that each cast is unchecked at build time. If the inflated layout ever placed a different widget in one of these slots, `bind` would throw at runtime rather than fail to compile. A test should bind a `HotelGuestReview` against the real layout and check each text value. It should also cover these cases:
- a null `dateSubmitted` clears the label,
- blank text hides `image`,
- each source name picks its logo,
- a source that contains more than one name gets the first match,
- an empty or unmatched source hides the footer.

Adapters that reuse the same binding classes elsewhere probably need the same casts, so I should check them as well.